On the page of a scanned label that has not been identified yet, the wishlist toggle and the "add your rating" button should work. Wishlisting should store the wine as the scan's own entry, and the rating button should open the rating screen for that label's wine.

Today `WineDetailsState.RatingHolder` is a `RecyclerView.ViewHolder` class that implements `RatingListener` and carries `ratingHost`, `source` and `rating`. `RatingListener` itself only offers `onRatingChanged`. The rating button's click probably needs the host, source and current rating, so it only works when its listener is that view holder class. `NonVintageLabelActivity` is a `RatingListener` but not a holder, so its button has nothing to rate through.

I want what the click needs to be a contract rather than a concrete class. I'll make `RatingHolder` an interface with `getRatingHost`, `getSource` and `getRating`, and have `RatingListener` extend it. The view holder becomes `RatingButtonsHolder`, which must now implement those getters, probably from its fields. `ActivityScrollHelper`'s field type and constructor call move to the new class name.

The activity becomes its own `RatingHost`. It returns `TrackingSource.SCAN` and routes `startRating` and `showRating` into `showRatingDialog`. Whether it already has a `getRating` still needs a look.

Wishlisting also has to cope with a null vintage. In that case it should query stored copies by `Local_label_id` instead and leave `Vintage_id` null. A test should pin down that wishlisting stores one entry with the page's `localLabelId` and a wishlisted date. It should also check that the rating button opens `DecimalReviewActivity` carrying that `local_label_id`.